The TLS client has fallen out of step with the shared base class and option store that the other components (SMTP, FTP, WebDAV) now use. Its web-tunnel response capture and its notification hook should follow those same names, so the client builds and behaves like its siblings.

Today readTunnelResponse checks optionStore.getTunnelMode() == 3 and then stores the web-tunnel response headers text and body through setTunnelResponseHeaders and setTunnelResponseBody. It calls authOptions.loadConnectionInfo in every mode. The class also overrides onNotification to forward to listener.fireNotification. The SMTP and WebDAV components now test getProxyType() == 3 and store the headers through setDomain and the body through setProxyHost. That suggests the option store, and probably DtlsBase, now expose those names, and that the base hook is onInfo. Because of @Override, the old hook name would probably no longer compile.

I could keep the old names as aliases on the option store, but the other components already call the new ones, so I follow them. The target names read oddly for tunnel headers and body. That is unclear to me, but I keep the storage the same as the siblings use. The check stays == 3, and loadConnectionInfo still runs in every mode. A test should pin down three things. With type 3, the headers text and body reach the store. With any other value, neither is written. onInfo calls fireNotification only when a listener is set.